The ticket documents test only checks that the ticket's PDF ("Commissioning sheet.pdf") shows up in the documents list. Nothing checks that tapping the row actually opens the document. The test should also prove the tap fetches the PDF from its address and opens it in the app's PDF viewer, because a listed file the user can't open is useless.

Today the test opens the ticket's documents screen and checks two things: the row texts include "Commissioning sheet.pdf", and "documents_empty_text" is GONE. It never taps the row. The tap is the real user path. It downloads the file from its stored location and only then starts the viewer. Because of that, a broken download URL or a wrong target class would go unnoticed.

I'll find the text view that says "Commissioning sheet.pdf", click its clickable ancestor, and then poll the activity's shadow for the next started activity. Since the download is asynchronous, a single check right after the click would race it. So I'll loop, settling 100 ms each time, until an intent appears or a 10-second deadline passes. The test should pin the component class name, com.symera.telranex.utils.pdf_library.PDFViewActivity. If nothing ever starts, the viewer intent stays null and the test fails when it reads the component. Other tests in the suite probably need their fake server to serve stored files at real addresses, and that still needs a look.